Several places in the app hard-code bare integers where the value has a meaning. In the news/videos list fragment, 0 and 1 stand for "news" and "videos" and are also passed to the list adapter as its content type. Other screens pass 2 for a mixed list. A 25-second loading timeout, a browser request code of 502 and favourite add/delete operation codes are also repeated as plain literals. Readers must guess what each number means, and values that must agree across files can drift apart. Replace these literals with named values so the code reads clearly, without changing what the app does.

In the news/videos fragment, contentType is compared against 0 and 1 in many places. These comparisons choose which Facebook native-ads placement id to use, the Firebase item name and event suffix, and whether the layout manager is linear or a grid. They also choose which adapter to build and which retrieval calls run, and which view-model scroll position is restored or saved. On top of that, the same numbers go to NewsVideosAdapter as its content-type argument: 0 for news and 1 for videos. FollowFragment and FavoritesFragment pass 2, which seems to mean a mixed list. Nothing in the code says what the numbers mean, and the fragment's notion of type is tangled up with the adapter's.

I want two sets of names. NEWS_FRAGMENT and VIDEOS_FRAGMENT describe which tab the fragment is, and the comparisons use them. NEWS_TYPE, VIDEO_TYPE and MIXED_TYPE live on NewsVideosAdapter and describe the adapter's content, and the constructor calls use them. Keeping them apart matters because the fragment only ever has two kinds, while the adapter has three. Reusing the adapter's constants in the fragment would hide that difference. An enum would be cleaner, but the value almost certainly comes through an int argument or Bundle. The adapter switches on ints too, so int constants keep the change small and leave behaviour alone.

Whatever integers the new constants get, they must equal the old ones: the fragment constants 0 and 1, the adapter's 0, 1 and 2. Callers that create the fragment probably still pass raw ints, and I need to check them before picking the values. Some conditions here are if/else-if with no final else, so the mapping has to stay exact. The analytics ternary treats anything that is not news as "Video", and that stays as it is.

The same cleanup belongs in the neighbouring files. MatchAdapter and NewsVideosAdapter each post a loading timeout of 25000 ms. That becomes Constants.NETWORK_TIMEOUT_THRESHOLD, and both imports need adding. The 502 request code for opening custom tabs, in PopularNewsAdapter and NewsVideosAdapter, becomes Constants.INTENT_OPEN_IN_BROWSER_REQUEST_CODE. Whatever onActivityResult checks for 502 should be looked at so it uses the same constant. In MainViewModel, the 0 and 1 given to DatabaseAsyncOperations become ADD and DELETE on that class. In NewsVideosAdapter, the native-ad item's getType returns the named NativeAds instead of 7, which must still equal 7.

One thing I leave alone: the prefs.getInt call whose result is thrown away. It does nothing, and this is a pure renaming pass, so I keep it out of scope.

Since behaviour must not change, tests should lock the values in place. The fragment constants should be 0 and 1, the adapter types 0, 1 and 2, and the timeout 25000 ms. The request code should be 502, ADD and DELETE should keep whatever DatabaseAsyncOperations dispatches on, and NativeAds should be 7. A fragment test could create the news and videos variants and check that news gets a LinearLayoutManager and videos a GridLayoutManager. It could also check that the right analytics event name, display_list_news or display_list_video, is logged.